The TPP bridge registry still routes the "TPPCalendar" and "TPPH5Log" JS bridge names to the older calendar-reminder and H5 log plugin classes. H5 pages that add or remove calendar reminders, or send page logs, should be served by the movie-side plugin implementations instead. Their result codes and permission prompt should then match the rest of the movie plugins, without pages having to change the bridge names they call.

Right now TppBridgeRegistry registers "TPPCalendar" against CalendarReminderPlugin and "TPPH5Log" against H5LogPlugin. Both sit next to the movie plugins already registered from com.taobao.movie.android.common.h5windvane.plugin, such as MovieAddLogoPlugin and MovieLoadingPlugin. I want H5 callers to keep using the same bridge names, so I only swap the classes: MovieCalendarPlugin takes "TPPCalendar", and MoviePageLogPlugin takes "TPPH5Log". I also import MoviePayPlugin, probably for a pay registration elsewhere in this object. "TMCalendar" stays on CalendarPlugin, because that page contract is separate. Registering extra names and keeping the old ones would leave two calendar code paths, so replacing the class under the same name is cleaner.

MovieCalendarPlugin needs small fixes to be a working drop-in. Its failure results move to WVResultBuilder.createResult. CalendarUtil.deleteEvent's return value gets converted with toLong(), so the check against -1L compiles and compares correctly. A test should call TPPCalendar add and delete and check two things: success comes back through j with returnCode 0, and failures come back through c with result "false" and returnCode 10001 for a bad plan on add, 10003 for a bad plan on delete, or 10003 for a calendar error. It should also send a TPPH5Log call and confirm the new plugin receives it.